The hand-written view binding classes inflate their layouts through `AppResources.layout.*` rather than the app's generated resource class. They should resolve layout IDs through the standard `app.fenvarex.player.R` class, which keeps the bindings consistent with normal Android resource access and keeps them building as resources are managed.

Right now `ItemLiveChannelCardShimmerBinding.inflate` imports `app.fenvarex.player.AppResources` and passes `AppResources.layout.item_live_channel_card_shimmer` to `LayoutInflater.inflate`. Its siblings do the same with their own layout names, including the EPG category, competition chip, settings title, genre tab, avatar and media shimmer bindings. Why the bindings went through `AppResources` instead of `R` is unclear. The standard route for layout IDs is the package's `R` class, so I am switching the import to `app.fenvarex.player.R` and referencing `R.layout.item_live_channel_card_shimmer`.

The inflate logic stays the same. It inflates detached, adds the view to `parent` when `attachToParent` is true, and a null parent in that case still fails at `addView`. I am applying the same swap across every binding class in the project so nothing keeps a stray `AppResources` import. I still need to check whether anything else references `AppResources` before dropping it. A test should inflate each binding and confirm its root is the expected view type.